When the group member list reloads (for example after an AddGroupMemberEvent), any remark a user stored locally for a member is lost. The reload should keep the stored remark and other local fields for members already on record, so personal notes survive a refresh.

The reload path in DisplayGroupMemberActivity saves the group profile and then calls GroupUtil.delGroupMemberByGroupId for the group. After that it loops over the server member list and calls GroupUtil.queryGroupMember for each account, meaning to reuse a stored record so local fields such as the remark are kept. Because the delete has already run, that lookup can never find anything. Every member falls back to the server copy, and the remark is lost. The comment in the loop describes the intended behaviour, but the order of the calls defeats it.

I'll look up the stored record for each server account before the delete, keep them in a map keyed by member account, and read from that map inside the loop. An account with no stored record still maps to null and falls back to the server object as it does now. Moving the delete after the loop would also work, but then saving the new records and deleting the old ones would be mixed together in one pass. The test sets a remark on u_b, posts an AddGroupMemberEvent, and waits for the reload. It then asserts that the remark is still present both in storage and in the member the activity displays.